The subscription card's text block no longer matches the current design-kit component APIs. The title and description text, the action button and the subscription badge are still called with old parameter names and raw color values, so this file is out of step with the updated components. The calls need to use the current API, with colors passed as proper colors and test identifiers kept as they are, so the card builds and looks and behaves as before.

Right now `Description` passes `descriptionTextColor(touchState.value).value` to `DsKitTextView`. `TextMain` wraps `availabilityIn.titleTextColor` in `Color(...)`, applies `titleRowOpacity` through `copy(alpha = ...)`, and then takes `.value`. So the text color goes in as an unwrapped raw value, probably the packed color number. The updated `DsKitTextView` takes a real color, and `titleTextColor` is now a color itself, so I drop the `Color(...)` wrapper and the `.value` and keep the opacity via `copy`. In `TextMain` the text goes through `text` and the identifier through `testTag`. The button switches from `value`/`partition`/`touchState` to `text`/`testTag`/`selected`. The badge switches `partition` to `testTag`, still with an empty string.

Passing `touchState` as `selected` keeps the button highlighting together with the card when it is pressed. I'll add a short comment, because the new name makes that link less obvious. The identifier strings stay exactly the same, so existing UI tests that look them up should keep working. `Description` still calls `DsKitTextView` with `s` and `partition`, and I only change its color argument, so I need to check that the component still accepts those names. A test should confirm that the title keeps its color and opacity in every availability state, that the description color still follows touch state, and that the button is still found by its tag and shows as selected when the card is pressed.